The lifecycle-forwarding base class in package o refers to its delegate, its delegate-created callback, its queued actions and its error helpers through names that say nothing true about them. Examples are `getServerCertificateChain`, `getLocalCertificateChain`, `JavaApiConverter$2`, `fromSpdy3Rst`, and delegate methods like `IconCompatParcelizer()`. Nobody can tell which lifecycle call reaches which delegate method, or what the error view actually asks Play services for. The class should read in terms of the real Play services dynamic and availability APIs it works with, and behaviour should stay exactly the same. The same clean-up is happening across neighbouring files.

Today `LifecycleDelegate<T extends getServerCertificateChain>` holds a `getLocalCertificateChain<T>` built from `JavaApiConverter$1`. Each lifecycle entry point queues a pending action with an unclear class name: `JavaApiConverter$CacheHttpsURLConnection` for onActivityCreated, `JavaApiConverter$2` for onCreate, `ErrorCode` for onStart, `fromSpdy3Rst` for onResume. When a delegate exists, the teardown methods forward to calls like `IconCompatParcelizer()`, `MediaBrowserCompat$SearchResultReceiver()` and `write()`. `createErrorView` calls `getSource.read()`, `source.write(context)` and two `processAuthHeader` statics. The logic is sound. The names just hide it.

The cause is vocabulary, not behaviour. The bound type is the Play services dynamic `LifecycleDelegate`, and the callback type is `OnDelegateCreatedListener`. The error helpers are `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `getErrorResolutionIntent`, and `ConnectionErrorMessages.getErrorMessage` / `getErrorDialogButtonMessage`. I'll use those names directly. The forwarding calls become `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onSaveInstanceState(bundle)`. The `write()` reached from onDetach becomes `onLowMemory()`. That pairing looks odd, and I want a separate look at whether onDetach should forward there at all. Here I only rename and leave the call in place.

One wrinkle is that this class is itself called `LifecycleDelegate`, the same simple name as the Play services interface. Importing the interface would clash, so I'll write it fully qualified in the type bound and in `PendingAction.execute`. Renaming this class to dodge the clash would be the other option, but subclasses and callers depend on its name, and this work is about clarity, not API churn. The imports I do add are `GoogleApiAvailability`, `ConnectionErrorMessages` and `OnDelegateCreatedListener`.

The helper classes get names that say what they do: `DelegateCreatedListener<T>`, `InflateAction`, `CreateAction`, `CreateViewAction`, `StartAction`, `ResumeAction` and `ErrorResolutionClickListener`. Those classes live in other files, so they must be renamed there too, with the same constructor signatures. The abstract `createDelegate` signature changes to take `OnDelegateCreatedListener<T>`, so every concrete subclass has to update its override in step. Otherwise it stops overriding and fails to compile. Neighbouring files are being moved onto the same kind of real names, such as `ObjectWrapper`, `Component` and `IMultiInstanceInvalidationCallback`, so the package stays consistent.

Edge cases to keep intact: the state thresholds passed to `removePendingAtOrAbove` stay 5, 4, 2 and 1 for pause, stop, destroy-view and destroy. `onSaveInstanceState` still falls back to the buffered `savedState` when there is no delegate. `onCreateView` still fills the frame with the error layout when `delegate` is null. `createErrorView` still adds the button only when the resolution intent is non-null, and still passes null as the third argument when asking for it. I won't touch the layout constants or the id `android.R.id.button1`.

Verification is mostly the compiler, since every renamed reference must resolve. Beyond that, a test should confirm a few things. Lifecycle calls made before a delegate exists are queued, and they replay in order once the listener delivers one. Pause and stop without a delegate drop the right pending actions. Each forwarding method reaches the matching delegate method. The error view shows a message and adds a button only when Play services returns a resolution intent.